The video player view does not line up with the video library it is built on. It types its callback as a project-level VideoAllCallback, reads and writes the shared mute state through isMute/setMute, and guards cover loading with a utility call named a_2.S, whose meaning is unclear. Callers in the preview activity, the news list holder and the VOD detail screen are moving to the library's own callback types and manager calls. The player needs to match them so the module builds and so mute toggling, fullscreen sync and cover loading keep working.

Right now XYVideoPlayer imports cn.eltetor.VideoAllCallback and overrides setVideoAllCallBack with that type, passing it to super. Because the method carries @Override, its parameter type has to match the base class exactly. BaseVideoPlayer sits on top of GSYVideoPlayer, so its setVideoAllCallBack probably takes com.shuyu.gsyvideoplayer.listener.VideoAllCallBack. That is worth confirming. If the base does take the library type, the current override is not an override at all and will not compile. The other screens now build anonymous VideoAllCallBack and GSYSampleCallBack objects and pass them to this player, so its signature has to accept the library type.

The mute handling has the same problem. Every place that draws the voice icon calls AudioPlayerManager.getInstance().isMute(). That covers the fullscreen-exit resync, setVoiceVisibility, setFullVocie and the icon refresh 100 ms after prepare. toggleVoice reads that state and writes it back with setMute. The other callers now use getInstance().setNeedMute(...), and static calls like releaseAllVideos, onPause and onResume. That points to AudioPlayerManager exposing GSYVideoManager-style names, so isNeedMute and setNeedMute are the accessors to use. I will rename every read and write in this file together. If one isMute call is left behind, the icon could be drawn from a different flag than the one toggleVoice changes. Then the list, fullscreen and small-window views would drift apart.

The cover loader checks com.blankj.utilcode.util.a_2.S(mContext) before starting a frame(0L) load, and returns early if the check fails. I can't tell from the name what that call means. From its placement, it is there to avoid loading into a finished or destroyed Activity. ActivityUtils.isActivityAlive states that intent directly. I still need to check that the utilcode version in the project has an overload that takes a Context, since mContext is what this code has. I am keeping the fully qualified name because a cn.eltetor.ActivityUtils is imported elsewhere in the project, and the short name could resolve to the wrong class. The early return and the coverOriginUrl and coverPlaceholder assignments before it stay where they are. That way, a later call with a live context still has the URL it needs.

I could add adapter types that turn the library callback into the project one, or keep isMute as an alias on AudioPlayerManager. Both would leave two names for the same thing, and the other screens have already dropped the project names. Using the library's types straight through is the smaller, clearer option. The cost is that this class now depends directly on the GSY listener package.

Edge cases: toggleVoice sets the ImageView before it flips the shared flag. So an icon passed in for a fullscreen copy updates immediately, while the inline icon catches up on the fullscreen-exit path through the hideBottomProgress || voiceVisible check. NewsVideoHolder now forces setNeedMute(false) when entering fullscreen and puts isMutePlay back on start-prepared. My icon reads have to go through that same flag, or the fullscreen icon will show muted while sound plays. The delayed refresh after prepare is there for this same settling, and I am keeping its delay.

For verification, the module must compile with the @Override intact. A test should check three things. Calling toggleVoice twice returns isNeedMute to where it started and shows the matching drawable each time. setVoiceVisibility draws the icon from the current isNeedMute value. A cover call with a context that is no longer alive records the URL but starts no image load.